The home-screen widget can lose data after a refresh. The snapshot load and the rank loads run independently and finish in any order, and each one pushes a full update to the widget. A host that inflates every full update anew shows only what the latest load drew. A rank filled in by an earlier load then falls back to the layout default, or the level and date fields do. After a refresh, each widget should show the results of every load in that run, whatever order they finish in. This matters because users read these numbers at a glance and trust them.

Today the service stores the widget ids and the user id, then starts three loads that may finish in any order. Each load redraws every widget by itself. The snapshot callback builds a new RemoteViews from R.layout.widget for each widget, fills in the level and day labels, and hands it to showWidgetContent. That method ends in updateAppWidget. The rank callback does the same, but sets only its one rank TextView. A comment in the snapshot callback says a fresh view set is built per widget because each one goes to updateAppWidget. That is the cause of the bug. updateAppWidget with a full RemoteViews replaces the widget's whole state. A host that re-inflates on each update starts again from the layout, so only the last load's actions survive.

I want every load to add to one RemoteViews per widget for the current work. Each full update then carries all actions so far. I'll keep a SparseArray keyed by appWidgetId on the service, with a small accessor that creates the view set on first use from the package name and R.layout.widget, and clear the map when new work starts, after userId is set. The code suggests another route, partiallyUpdateAppWidget. I'm not taking it because showWidgetContent probably also sets the visibility of the login and content views, and a partial update depends on the host keeping the earlier state. The accumulated full update works on either kind of host.

Edge cases: a RemoteViews that has already been given to updateAppWidget gets more actions added later. That should be fine, since the manager parcels the views at the time of the call, but I still need to check it in showWidgetContent. Clearing at the start of the work stops old actions from piling up across refreshes. The loads probably deliver on the main thread, and I still need to confirm that before relying on the unsynchronized map. If there is no snapshot, the level views keep their defaults, which is unchanged.

In the widget test, I'll set the shadow AppWidgetManager to always recreate views during update, so the test behaves like the strict host. It should then check that the ranks and the snapshot fields all show after a refresh, no matter which load finishes last.